Calling prepare a second time on the same bar chart, with different bars, does not give the layout a new chart would give. Reused charts should draw the new data exactly as a freshly built chart would, and clicks should find the new bars.

In LineChart, each layoutAxis call subtracts title and label space from the current plotHeight, plotWidth and plotLeft, not from the constructor values. A second call therefore shrinks and shifts the plot again, and keeps old hit boxes. StackedAreaChart.setData has the same problem, and BarAxisChart.prepare probably does too. I still need to check which of its fields carry over: plot bounds, scale maximum, label width and cached bar boxes. For the two other charts I'm resetting, at the start of layout, every field that layout derives back to its constructor value. I keep the constructor's left so the plot origin can be rebuilt. Forcing callers to build a new chart for each data set isn't practical, because callers reuse the instances.

The bar test has to catch every piece of leftover state. I first prepare with larger values and a long first label, which widens the scale and the label space. Then I prepare that chart and a fresh one with equal but separate smaller series, draw both, and require identical images. I also require that findBar at a new bar's centre returns that chart's own new point, which proves the old hit boxes are gone.